The converter activities read the theme preference and gate the dark theme on the platform version using bare numbers: a literal 0 for the preferences mode and a literal 8 for the SDK cutoff. Readers have to know that 0 means private and 8 means Froyo. The code should state these meanings by name in every affected activity, with no change in behaviour.

In enthalpy_vol's onCreate, and again in onCreateOptionsMenu, I call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". When the dark theme is on, onCreate compares android.os.Build.VERSION.SDK_INT against 8. That check picks Theme_Sherlock_Light_DarkActionBar for older devices and Theme_Sherlock for the rest, before setContentView. The values are correct, but they are magic numbers. MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.FROYO is the named constant for API level 8. Swapping them in keeps the comparison as <= and changes nothing at runtime; it only makes the intent readable. I could pull the whole theme setup into a shared helper, but that is a larger refactor. For now I keep each activity's structure and replace only the literals.

The same pattern repeats in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably other activities. I'll apply the same edit to each so they stay consistent. In enthalpy_vol, the check is fully qualified but the new constant uses the short Build name, so I need to confirm Build is imported there. A test would only need to confirm that the theme choice and the preference reads behave as before on both sides of the Froyo cutoff.